The detail-screen menu handlers and the home menu in MultiCallback call helpers whose names say nothing about what they do. Set-as, info, rename, print, save-to-gallery and the tag strings for fragment transactions all go through short cryptic calls, so nobody can check by reading whether each menu item does the right thing. I want these call sites to read in terms of what they do (show the detail dialog, rename, print, launch in the view model's scope, take a class's simple name) while behaving exactly as they do now. Other parts of the app are getting the same cleanup, and this file should match them.

MultiCallback has three nearly identical detail-menu blocks: two for the plain detail fragment and one for the cutout detail fragment. Each one dispatches on the menu item id. Set-as calls zf.y_2.x(fragment, mediaItem) and print calls zf.y_2.u(activity, mediaItem). Rename calls xb.b0_2.v(context, mediaItem, new v5.e_2(fragment, mediaItem, kind)), where kind is 1, 2 and 3 in the three blocks. Info first reads d8.f_2.P0 into a local it never uses. It then builds a dialog with a8.i_2.c(mediaItem) and calls w0 on it with the fragment's v() and a tag from qf.p_2.a(d8.f_2.class).b(). The cutout block also has save-to-gallery, which launches b8.u through k3.h_2.l on xb.b0_2.h(viewModel). Further down, the home menu passes qf.p_2.a(SomeFragment.class).b() as the tag to xb.x_2.d.

None of these names tells the reader what the call does, so the code can't be checked by eye. The fix is to say what each call means. qf.p_2.a(X.class).b() takes a class's Kotlin reference and reads its simple name, so it becomes Reflection.getOrCreateKotlinClass(X.class).getSimpleName(). xb.b0_2.h(viewModel) supplies the coroutine scope for k3.h_2.l, so it becomes ViewModelKt.getViewModelScope. That is the same swap being made in PhotosFragment, in y0_2 and in PurchasesActivity, so the project stays consistent. For the app-level helpers I map them to named homes: MediaHelper.setAsWallpaper and MediaHelper.printMedia for the two zf.y_2 calls, AppUtils.showRenameDialog for the rename, MediaDetailHelper.newDialog(...).show(...) for the info dialog, and MediaDetailDialog.STABILITY for the field read. I still need to confirm that each of these exists with the signature I call and has the same body as the helper it replaces. That matters most for setAs, because the new name claims more than the old call visibly promised.

The code also suggests pulling the three duplicated blocks into one shared method. I'm leaving that for later. A pure rename is easy to review line by line. Merging the blocks would mix a behaviour-neutral change with a structural one, and the cutout block is not quite the same as the others, since it has save-to-gallery and passes kind 3.

Edge cases. The tag strings must not change. Code that later finds the dialog or the child fragments by tag depends on them, so getSimpleName has to return the same string the old accessor returned, and I want to check that. I keep the unused read of the stability field, because reading the static may have side effects such as class initialisation. I won't quietly drop it. The null checks on getContext() and getActivity() stay exactly as they are. So do the v5.e_2 kind arguments, the null save path when there are no arguments, and the trailing 3 and 24 flags passed to k3.h_2.l and xb.x_2.d. I leave k3.h_2.l, xb.x_2.d and v5.e_2 themselves alone in this pass.

Other code has to move with this. The sibling files need the same replacements for the class-reference and scope helpers. ViewModelSupplier moves to kotlin.Lazy and Unit.INSTANCE, and CameraCaptureFragment switches its lambda producers. I should also search for any remaining callers of the old helpers before anyone treats them as dead.

A test should choose each detail menu item on both fragment kinds and check the following. Set-as and print reach the media helper with the same item. Rename opens the rename flow with the right callback kind. Info shows the detail dialog under a tag equal to the dialog class's simple name. Save-to-gallery launches its job in the view model's scope. On the home menu, the pushed fragments should still be committed under their simple class names.